Call sites use single-letter entry points on LayoutModifiers, FocusModifiers and FoundationModifiers, such as c, b, d, n and a. Readers cannot tell what each call does. The wanted outcome is call sites that read by their meaning, for example a fixed height or full width, with layout behaviour unchanged.

In this app info body, the spacer between the icon and the app name is built with LayoutModifiers.c(EmptyModifier.INSTANCE, AppDimens.spacingSmall). From the other callers, c applies a fixed height, so this gives a small vertical gap. The call works, but nothing in the name says so. The same letters appear across the screens: b for fillMaxWidth, d for heightIn, n for width, FocusModifiers.a for focusRequester, and FoundationModifiers a and d for background and focusable.

Changing the comments would not help the next reader of a call site. I would rather use descriptive names, which also match the familiar Compose vocabulary. Here that means calling LayoutModifiers.height with the same arguments. It is a pure rename: arguments, order and the resulting spacing stay the same. The declarations need the new names, and every caller across the project has to move in the same step, or the build breaks. I still need to check for any remaining callers of c. No behavioural test is needed; a successful compile plus the existing UI or screenshot checks should confirm the layout is identical.